FinanceActivity has a few throwaway locals that hold an Intent only to pass it straight to startActivity. These are the "去登录" link and the dial() helper. It is meant to be a small, behaviour-preserving tidy-up in line with the same cleanup across the other screens, so the code reads more directly.

Right now the login link's lambda builds an Intent for LoginActivity into a local and then calls startActivity with it, wrapped in a block body. dial() does the same with an ACTION_DIAL Intent for tel:13800000001. Neither local is used again, so I can inline both. The lambda then becomes a single-expression startActivity(new Intent(this, LoginActivity.class)), and dial() calls startActivity(new Intent(...)) directly inside its try. The other screens get the same treatment in this pass, with inlined dial intents, spacer views and fully-qualified names replaced by imports, so this keeps the style consistent.

The behaviour has to stay identical. The Intent is still built inside the try, so a missing dialer still lands in the catch and shows the "无法拨号，请手动拨打 13800000001" toast. In the lambda, this still refers to the activity. The comment about onResume reloading the card after login still holds unchanged. No imports change. A quick manual check is enough: tap 去登录 and the login screen opens, and the dial path still opens the dialer or shows the toast.